There is no direct way to give this rotation type an orientation from pitch, yaw and roll angles in radians. Callers have to build and combine separate axis rotations themselves. Setting an orientation straight from three angles should be a single step, since that is how callers usually hold it.

Apart from its name, this class stores its rotation in x, y, z and w, which look like quaternion components. I want a method that overwrites all four from three angles. The standard approach takes the cosine and sine of each half-angle and multiplies the three single-axis quaternions together in closed form. That is cheaper and less error-prone than building three temporary rotations and combining them. It also avoids allocating, which matters because the matrix code nearby goes to the trouble of pooling instances. I will convert through double for Math.cos and Math.sin and cast back to float. I will also keep the trailing unused int parameter, which many methods in this code seem to carry.

The risky part is the rotation order. Expanding the products, this form equals the x quaternion times y times z. That matches intrinsic rotations about x, then y, then z. I need to word the doc comment so it describes that convention and not the extrinsic one. A test should check each angle alone against a plain axis rotation, for example the w and x results for pitch only. It should also check one mixed case with all three angles non-zero, to fix the order. Zero angles must give the identity (0, 0, 0, 1), and the result should stay unit length.